The image grid adapter still looks up its poster image under the old view id, thumb_view. The item layout probably now names that view ivPoster. Until the lookup matches, rows can fail when the VIP tag is set and the image resized. The adapter should bind against the current layout again.

In convert, ImageTypeAdapter takes the AppCompatImageView from the holder by R.id.thumb_view. It uses that view for the isVip check, and when width and height are both nonzero it casts the view's layout params to FrameLayout.LayoutParams. The item layout probably now calls this view ivPoster. If so, the old id either fails to compile or resolves to nothing, and the getLayoutParams call would throw. A fallback to the old id would hide a layout mismatch rather than fix it, so I point the lookup at R.id.ivPoster. I also update the comment that ties the cast to the view's parent, so it names ivPoster.

The FrameLayout cast still holds only if ivPoster's parent in the layout is a FrameLayout, and I need to check that. SelectAppActivity is being moved to renamed ids in the same way. A test should bind one item with nonzero dimensions and one with a zero dimension. It should check that the view is found and the width becomes itemWidth.